Tapping a cell in the inquiry category list only pops up a toast with the cell's name, which tells the user nothing new. Tapping a cell should instead open the inquiry detail screen for that cell, so users can see what it means.

Right now each row's child adapter gets an item click listener that calls ToastUtils.show with childAdapter.getItemData(index).name. InquiryDetailOpenListener already has the detail-opening logic. It takes the cell at the tapped position and the host activity, reads the fragment's inquiry state, and probably passes them to InquiryDetailActivity's launcher. The problem is that it is typed against unclear nested adapter class names and reaches the fragment through owner.fragment, so the fragment cannot hand it itself and its child adapter. I'll retype it to take the InquiryFragment and a BaseRecyclerAdapter<Cell>, read data with getData(), and register it through childAdapter.setOnItemClick. That setter probably accepts a Function2, which is worth checking. InquiryExpandClickListener gets the same retyping.

The listener is Java and the fragment's inquiryState and categoryAdapter are private. So I'll expose them through @JvmStatic companion accessors rather than widening the fields. Both the expand listener and the detail listener then work directly on the fragment, and the toast import goes away. Tapping still throws in several cases: when inquiryState is null, when the activity is null, when the cell is null, or when the index is past the list. A test should check that tapping a cell launches the detail screen with that cell and the fragment's state, and that no toast appears.